In the change-password screen, the text watcher that enables the confirm button reads the old-password, new-password and confirm-password fields into locals named first, second and third. Those names hide which field is which. The locals should be named after their fields so the enable check reads clearly. Behaviour must not change.

In afterTextChanged, the watcher reads etOldpwd, etPwd and etConfirmpwd into first, second and third. It sets btnConfirm enabled only when all three strings are non-empty through TextUtils.isEmpty, and disables it otherwise. The logic is fine. The problem is that a reader has to map each ordinal name back to its field before trusting the check. I am renaming the locals to oldText, newText and confirmText. Each name matches its EditText, and the order in the condition stays the same. This is part of a wider pass over vague names in other classes, which are renamed in the same way without changing logic.

The rename is local to the method, so nothing outside it can be affected. Nothing else in the method changes: same reads, same three checks, same setEnabled branches. Empty fields still disable the button. A test, if one is wanted, should confirm that the button turns enabled only when all three fields are filled and turns disabled again when any one is cleared.